Several classes copy `this` into a local variable (`frame`, `me`, `dia`, `self`) and then reach fields and methods through that alias. The alias adds nothing and makes readers wonder whether it refers to some other object. We want these spots to use `this` directly so the code reads plainly, with no change in behavior anywhere.

In the SplashFrame constructor a local `frame` is assigned `this`. It is then used as the ImageObserver and size argument when drawing the source image into the ABGR buffer. It is also used again when computing the version string's baseline from `targetImage.getHeight(frame)` minus `frame.getVersionLineY()`. Nothing reassigns it, and it is not captured by an anonymous class or lambda in the lines I'm touching, so it is exactly `this`. The same pattern appears as `me` in PermutationsDialog, `dia` in ProgressDialog2 and `self` in GradingSchema.compareTo. Such aliases are usually left over from code that once lived inside an inner class, where `this` would mean something else.

I'll drop the local and write `this` at each use, keeping every argument and call order as it is. I'm not inlining further or restructuring the image drawing, because the goal is readability with identical behavior. The edge case to check is any remaining use of the alias inside an inner class or lambda, where replacing it with `this` would change its meaning. In these hunks all uses are direct, but the rest of each method still needs a look. No new test is really needed beyond the code compiling. Existing checks, such as GradingSchema ordering and the splash rendering the version text, should behave the same.